MainActivity's base class and its back-key handling use opaque single-letter names (b.c.y.b.u, and fragment-manager calls c(), i() and a("viewer")). It is hard to tell what the code does or to maintain it. The activity and the code around it should use the standard support-library FragmentActivity and FragmentManager API so the back navigation reads clearly.

Today MainActivity extends b.c.y.b.u. On a back-key ACTION_DOWN, dispatch checks getSupportFragmentManager().c() > 0 and calls i(). Otherwise it calls a("viewer") and casts the result to ViewerFragment2. From how it is used, the type is the support FragmentActivity and those calls are getBackStackEntryCount, popBackStack and findFragmentByTag. I will swap in those names and keep the same logic. The comment above the block lists the order: the back stack first, then the viewer's blank popup, fullscreen, leaving the viewer, and the two-press exit. The "viewer" tag has to match the tag BookOpenTask uses when it replaces fr_container.

Every caller that holds the activity or its fragment manager through the opaque types must change with it, or the code won't compile against the new supertype. That covers the upload and CDN result callbacks, ClassListDialogTask (its dialog.a becomes show), BookOpenTask and WebFileDownloadRunnable, whose transactions need beginTransaction, setCustomAnimations, replace and commit. Other leftover uses probably still need a search. A test should check that back pops the back stack when it has entries and otherwise reaches the viewer fragment found by its "viewer" tag.